The login callback still uses an older message call and saves the user's home list through the activity router. The new phone-and-password sign-in screen and the main screen rely on a shared way to show messages and to keep home data. Login errors and the saved home list should go through those same paths, so all screens agree on what is shown and stored.

Today LoginCallback parses the body into a LoginBean. When that gives null, it shows "登录超时，请重新登录" and calls onLoginFailed. When the state is false, it shows the server's msg, or "账号或密码有误" if that is empty, and fails the same way. When the house list is non-empty, it sets the user type to "houseUser" and saves the list through ActivityRouter.saveHomeList. The callback now serves two screens: the splash, and the new LoginActivity, which reuses WelcomePresenter and implements WelcomeContract.View2. That activity already reports errors through showMessage. MainPresenter reads home data through HomeDataUtils. So keeping showMsg and a router-based save would leave the callback out of step with both.

I am switching the two error calls to showMessage and saving through HomeDataUtils.saveHomeList. I am not adding a forwarding method on the router, because home data does not belong to navigation. The message texts and their conditions stay exactly as they are, and so does the empty-list case, where neither the user type nor the list is stored. I still need to look for other callers of ActivityRouter.saveHomeList and of showMsg on the contract, and move them over too.

Tests should check that a body that does not parse shows the timeout text and fails, and that a false state with an empty msg shows the default text. They should also check that a non-empty list is stored where the main screen reads it, and that an empty list stores nothing.